The lambda classes in this app implement a set of homegrown callback interfaces and return a homegrown unit sentinel, rather than the standard Kotlin function interfaces and Kotlin's Unit. This means they cannot be passed directly to anything that expects a kotlin Function1 or Function2, and casts between the two families fail at runtime. The wanted outcome is that MultiActionLambda and its sibling dispatching lambdas present themselves as ordinary Kotlin functions and return the Kotlin Unit, so callbacks flow between components and library code without adapters.

MultiActionLambda implements ResultCallback2, a single-argument invoke, and switches on kind to run one of many captured actions. Most branches return a local UnitValue.INSTANCE. Several branches pull a callback out of first or second, or out of a ValueHolder, and cast it to ResultCallback2 before invoking it. Cases 1, 18 and 21 do this. If those objects are now created as kotlin Function1 elsewhere, each such cast throws ClassCastException. The same holds for any consumer that checks the result against Kotlin's Unit.

The fix is to switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Every internal cast that names ResultCallback2 also becomes Function1. The invoke(Object) signature already fits Function1, so the method body keeps its shape. I will not keep ResultCallback2 and wrap it in an adapter. That would mean changing every place these callbacks are passed around, and the mismatch would remain. The sibling classes need the same move at the same time: ComposableLambda, DispatchingLambda and PurchaseOfferContent's callback slots go to Function1/Function2 and Kotlin Unit. Otherwise one class would hand a Function1 to another that still casts to the old type. I still need to check that no remaining code compares results against UnitValue or casts to ResultCallback2 or SuspendFunction2.

A test should invoke MultiActionLambda through a Function1 reference for several kinds. It should check that callback-forwarding cases such as 18 and 21 accept a plain Kotlin lambda as the captured callback, and that the returned value is kotlin.Unit.INSTANCE.